MainActivity's root content goes through a generic multi-purpose lambda class, selected by a magic byte kind of 5. The app's top-level flow is hidden in there: the theme first, then onboarding while no profile is saved, otherwise the board. Give the root content its own clear class, so the activity's startup path can be read and changed without decoding kind codes.

Today MainActivity builds its content by passing itself and the byte 5 to ContentLambda, and hands that to ContentHost.setContent. ContentLambda.g branches on kind. Kind 5 remembers a TtsVoiceManager through the composer and stores it on activity.ttsManager. It then wraps the theme around another ContentLambda of kind 7. Kind 7 shows ProfileSetupScreen when the profile is null, else ChatContent, with a finish callback. Two unrelated screens share one class with untyped first and second fields, which is why this is hard to follow.

I am moving both stages into a dedicated class whose public constructor takes only the activity. A package-private constructor carries the remembered speech manager. A null tts marks the theme stage, and a non-null one marks the screen stage. Kinds 5 and 7 leave ContentLambda. In MainActivity, only the import and the construction change. ContentLambda's remaining kinds and its constructor signature also change, so I still need to check every other caller of it. A test should check three things: the speech manager is remembered once and assigned to the activity, onboarding appears while the profile is null, and the board appears once a profile exists.